The new OBD strategy screen's dialog-header code no longer lines up with the binder and line-setting APIs that the other strategy screens are moving to. Bring it in line so the module builds, and so tapping the available-asset line still fills the input with the maximum available amount, converted to volume.

Today observeDialogsHeader captures fData.symbol once and builds two callbacks, observeMaxAvailableX and observeMaxAvailableY. They read fBinder.maxAvailableX and fBinder.maxAvailableY as properties and pass them through qtyToVolume(symbol) into view.setFullValue. Only the line for the current side gets the fill action. The binder probably now exposes these maximums through getMaxAvailableX() and getMaxAvailableY() calls, since the new OTA collector reads them the same way. The file also calls setLine on its numeric inputs, and that now has to be imported from quamelio.terminal.common.ui, as the new OTA collector does.

I'll switch both callbacks to the getter calls and add the setLine import. I'll keep the captured symbol and the side-based choice of which line is clickable exactly as they are. I won't touch the ladder screen, which still reads maxAvailableX as a property on its own binder. A test should check that SELL fills with the X maximum and BUY with the Y maximum, each converted using the symbol captured at observe time.